The all-playlists screen calls adapter and layout-manager methods under unclear short names, and decides its bottom spacer from a flag that differs from the one other screens use. It should use the standard RecyclerView calls and the shared flag, so the screen builds and spaces consistently.

Right now this fragment calls adapter.d(position) when a playlist is inserted and adapter.f(position) when one is removed. In onResume it calls layoutManager.f(0, 0). These short names are unclear and probably don't match the RecyclerView and LinearLayoutManager API the rest of the project uses. I'll switch them to notifyItemInserted, notifyItemRemoved and scrollToPositionWithOffset(0, 0). The playlist menu listener and FolderFragment get the same kind of renames.

The bottom spacer reads HomeActivity.hideBottomMargin, as FolderFragment does, while the other sibling fragments each read a differently named flag. They are all moving to HomeActivity.isFirstPlay, so this one should too. The spacer stays 0 when the flag is set and 65 dp, via DisplayUtils.dpToPx, otherwise. I still need to check that isFirstPlay has the same meaning the old flag did.

A test should pin down three things. Inserting or removing a playlist notifies the adapter at the right position. Resuming scrolls back to the top. The spacer height follows the flag in both states.